The play window and its view model pass bare numbers such as 1, 3, 4, 5 and 9 to `getStringByType` to choose which string to fetch: decode tag, play URL, trace or session id, camera index code, capability, and so on. Nobody reading the play window code can tell what 7 or 8 means without opening the view model, and a wrong digit fails silently. I want each call site to name the kind of string it asks for, with the view model using the same names. Which value each request returns must not change, because preview logs, talk logs and error-detail reports depend on it.

Today `PlayWindowView` calls `viewModel.getStringByType` with plain integers in several places. `refreshResourceBean` uses 3, 8 and 9 to fill the decode tag, related-talk code and capability on `resourceBean`. The preview and playback log reporters use 5 for the outgoing parameter. `reportTalkAction` uses 6 for the action id. The detail-button check uses 4. `isDirectPreview` uses 3. The two error-detail builders take 1, 4, 5, 3 and 1, 7, 6, 3. In `PlayWindowViewModel`, a `when` over the same integers chooses the value. 3 gives `decodeTag`, 4 gives `_playUrl`, 6 gives `controlSessionId`, 7 gives `cameraSerial`, 1 gives `cameraIndexCode`, 9 gives `capability` and 8 gives `camaraRelateTalk`. 5 keeps the session id chosen before the `when`, and anything else gives "".

The trouble is that only the view model's `when` says what the numbers mean, and even there it is implicit. A reader of the error-detail builder sees `getStringByType(7)` next to `getStringByType(6)` and has to cross-reference to learn that one array is the talk variant and the other the play variant. A typo such as 6 for 5 still compiles and quietly sends the wrong id into a log.

I plan to add a `StringDataType` holder in the model package with one name per slot. The names are `CAMERA_INDEX_CODE`, `DEVICE_DECODE_TAG`, `PLAY_URL_TAG`, `PLAY_TRACE_ID`, `TALK_TRACE_ID`, `TALK_URL_TAG`, `TALK_INDEX_CODE` and `CAMERA_CAPABILITY`. Both the call sites and the view model's `when` branches will use them. I could make `getStringByType` take an enum, or split it into dedicated getters, but either choice changes the method's signature. Every other caller would then need a look and probably an edit. I lean toward named Int constants holding exactly the old values. That keeps the signature as it is and leaves any remaining integer callers working, while the code in this file gains names. Stricter typing can come later if it proves useful.

The main edge case is preserving values and order exactly. Each constant must equal the integer it replaces, and each `when` branch must still return the same field. That includes `PLAY_TRACE_ID`, which keeps its empty branch so the session id chosen before the `when` passes through. The unknown-type fallback to "" stays too. The error-detail arrays are positional, so I swap only the arguments and keep the order of `add` calls. The talk-path array still carries the talk URL tag and talk trace id before the decode tag. The play-path array still carries the play URL tag and play trace id. The detail-button condition still checks `playMode == 0` and a non-empty play URL tag. `isDirectPreview` still switches on the decode tag.

Beyond this file and the view model, I need to add the import for `StringDataType` here. I also need to check whether any other class calls `getStringByType` with literals. Those callers should move to the names as well, so that no bare numbers are left to drift out of step with the constants.

A test should pin each constant to the integer it replaced, so a later renumbering breaks loudly. It should also call `getStringByType` with every named type on a view model with known fields, and check that the decode tag, play URL, control session id, camera serial, index code, capability and related-talk code come back as before. An unlisted integer should still return "". A test that builds the error-detail list, if that is practical, would confirm that the positional order is unchanged.